The export task no longer matches how the file-load process now exposes what it has loaded, so it breaks. Exporting should still copy the loaded file's listener set onto the drive and write that file's enabled parameters, so the output reflects what the user loaded.

Right now, ExportTask treats whatever fileLoadProcess.getParameters() returns as the parameter list itself. It calls getEnabledParameters() on it directly, both to read the listener set and to get the ParameterList it writes out. The load process's result is probably now a wrapper whose own getParameters() holds that list. LoadDriveWorker makes the same move, reading the listener through getParameters().getParameters() instead of through a filter. So the fix here is one more step into the wrapper at both call sites. I'm keeping the rest of the logic as it is: the fallback to an empty IntRangeSet when the listener is null, and the default-charset writer.

I could collapse this by caching the inner list once and reusing it for both calls. But the two reads sit in separate blocks, and matching the other callers keeps the change small. Other users of the load result elsewhere still need a look. A test should load a file with and without a listener set. It should check that the drive gets the file's listener, or an empty set when there is none, and that the export writes exactly the enabled parameters.